The island overview screen passes a bare numeric literal as the light value when it draws preview blocks. Readers can't tell what 15728880 means or why it was picked. The blocks should still render at full brightness, with the intent obvious from the code.

In IslandOverviewScreen, each block in the preview is drawn through minecraft.getBlockRenderer().renderSingleBlock, with 15728880 as the packed light value. That number is maximum block light and maximum sky light packed into one int, so every preview block is fully lit whatever its real surroundings are. The behaviour is fine. The problem is that the literal is opaque and easy to mistype when copied.

I'll use LightTexture.FULL_BRIGHT instead and add the import for net.minecraft.client.renderer.LightTexture. That constant already expresses this exact value, so I don't need a local constant or to compute it with a packing helper. The overlay argument already uses the named OverlayTexture.NO_OVERLAY, so the call ends up consistent. Rendering should look the same, so the only thing to check is that the preview still looks fully bright. Other places in the project that pass the same literal are worth a quick search too.